The adapters that show groups still use names from a car-listing template. The list field is called carItemList, each row's item is carData, and the delete screen holds its adapter as carDataAdapter. In MainActivity the category tiles live in brandsItemList, filled by initializeCarItemList. None of these names fit an app that lists groups and categories, so anyone reading or changing the code has to translate them in their head. I want the names to describe what they hold: groups, a group, the category list. The app's behaviour should not change.

In DeleteAdapter the constructor copies the caller's list into carItemList and reverses the copy. onBindViewHolder reads carData from that list and sets the two text views from its name and link. The click listener removes the database child named by carItemList.get(i).getKey() and drops index i from the list before calling notifyDataSetChanged. clear() and getItemCount() also work on carItemList. DataAdapter and RecyclerViewDataAdapter use the same field and local names. MainActivity's static brandsItemList holds the 14 category tiles and is built in initializeCarItemList. The cause is plain leftover naming from a car example. Nothing is broken in behaviour, but the names mislead.

I am doing this as a pure rename: carItemList becomes groupList, carData becomes group, brandsItemList becomes categoryList, initializeCarItemList becomes initializeCategoryList, and carDataAdapter in DeleteActivity becomes groupAdapter. I am deliberately not touching logic alongside it, including the bind-time index i captured in the click handler and the reverse-copy in the constructor. Mixing fixes into a rename would make each harder to review. The constructor parameter also gets the name groupList, so this.groupList has to stay qualified where the field is meant. Once the parameter has the same name, an unqualified groupList in the constructor would silently refer to the parameter.

brandsItemList is a public static field, and the comment beside it says LatestGroupsActivity and DeleteActivity read these static lists, so those files probably need updating too. I still need to search the whole project, not just these adapters, for every use of the old names so it compiles. A test only needs to pin down that behaviour is unchanged. The delete list shows groups in reverse of the caller's order and leaves the caller's list as it was. The category grid still shows its 14 tiles once, even when the activity is recreated.